The payment details bottom sheet is written against helper names that do not match the real AndroidX fragment lifecycle or the Kotlin runtime. Its lifecycle hooks, dismiss call, inflater access and null-check helpers use unclear short names, and its rupee formatting calls use old helper names. The sheet should use the standard fragment lifecycle methods, the standard dialog dismissal and the Kotlin intrinsics, matching the other screens being moved over. Until then, its setup and teardown may not run through the framework as expected, and the sheet is hard to read and maintain. What it shows on screen should not change.

Today the sheet overrides methods named `m0` and `x0`, fetches its inflater through `S()`, dismisses itself through `P0()`, and runs parameter and value checks through a `NullChecks` helper. None of these names say what they are. Going by how they are used, `m0` clears the static `booking` and sets a field `T` to true. That looks like teardown, and `T` is probably a flag saying the parent hook ran. `x0(View)` fills in the text views once the view exists, and `P0()` closes the sheet. The other screens in this batch get the same treatment: `AlertMessageSheet` moves to `onDestroy`/`onViewCreated` and the Kotlin `Intrinsics`, and other fragments move from `k0`/`l0` to `onCreate`/`onCreateView`. So this is one consistent rename onto real framework names, not a one-off.

I map each hook by what it does. Teardown becomes `onDestroy()`. Rather than keep setting `T = true` by hand, it calls `super.onDestroy()`, which does the parent's bookkeeping properly instead of copying one side effect of it. It still sets `booking` to null afterwards, so a later showing does not reuse a stale booking. The view setup becomes `onViewCreated(View, Bundle)`. The extra `savedInstanceState` parameter matters because only the real two-argument signature is invoked by the fragment framework. With a one-argument method under another name, `@Override` would only hold against the base class's odd names. Inflation uses `getLayoutInflater()` in place of `S()`, and both dismiss sites use `dismissAllowingStateLoss()`. I pick that variant so a dismiss that races with state saving does not throw. I could have wrapped the old names in thin aliases instead, but that would keep two vocabularies alive in the base class, and the other screens are dropping them anyway.

The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same argument strings ("inflater", "view", "binding.root", "binding", "dialog") so any failure messages read the same. The formatting calls change from `formatRupeeAmount` to `formatRupees` and from `formatRupeeInt` to `formatIntRupees`. That depends on `AppUtils` exposing those names. I still need to check that they exist with matching parameter types, a double for the first and an int for the second, and that every other caller of the old names is updated in the same pass.

The control flow stays as it is. With no booking, the sheet shows the "Failed to get payment details" toast and dismisses before any view or listener is set up. The click handler still dismisses only when the clicked view's id matches the logo view. Each binding access still has its own uninitialized-property throw. The `totalAmount` display, the formatted zero and the exact double comparison deciding whether the discount line appears are untouched here. Changing them is out of scope for this rename.

Other things need a look before this lands. `BaseBottomSheet` must extend a real `DialogFragment` or `BottomSheetDialogFragment`, so `onDestroy`, `onViewCreated`, `getLayoutInflater` and `dismissAllowingStateLoss` resolve. Any code that calls `m0`, `x0` or `P0` directly on this sheet has to switch too. The `ToolbarViews` binding fields (`loadingView`, `footerView`, `subtitleView`, `titleView`) are unaffected. The comments that still mention `P0` should be reworded to say the sheet dismisses itself.

A test should check the following. With `booking` null, the sheet toasts and dismisses without touching the binding. With a booking set, the grand total, the zero field and the service price text are filled. A click on the logo view dismisses, and a click on any other view does nothing. After `onDestroy` the static `booking` is null. A lifecycle test that drives the fragment through `onDestroy` should also confirm that no "did not call through to super" exception is raised now that the parent method really runs.